The scanner screen is not usable. It never builds its layout or attaches a view model, so the camera preview does not start, scanned codes go nowhere, and the back button ignores the screen's own state. The manual-entry code also points at a view that does not match the layout, and the pause and resume calls on the scanner view are unclear. The same scanner has to serve two flows, ID scanning and SIM scanning, each with its own logic. Callers should state which kind of scan they want when they launch it and get back a typed result.

Right now ScannerActivity has a `binding`, a `scanProcessing` flag, the event collection and a companion that builds an ActivityResultContract taking a `ScannerInput`. It has no `onCreate`, so `binding` is never inflated and nothing assigns the activity's `type` or `viewModel`, even though the event handling and `exitManualMode` depend on them. `exitManualMode` works on `binding.manualEntryView`. The manual-entry events call `scannerView.w()` and `scannerView.A()`, and it is unclear what those names are meant to do. The contract's `createIntent` already puts `input.type` under `SCANNER_TYPE_EXTRA`, so the scan type travels in the intent. Nothing reads it back out.

The screen breaks because nothing does the setup work. I will write an `onCreate` that reads the type from the intent and picks the matching view model. It then inflates and binds the layout, sets `binding.lifecycleOwner` and `viewState`, and calls `initializeState(skipIntroScreen = true)`. After that it wires continuous decoding into `processScan`, registers a back callback and starts `initViewEventsCollection`. The scanner view also needs `resume()` in `onResume` and `pause()` in `onPause`, with the pause before `super.onPause()`. I will replace `w()` and `A()` with those same clearly named `pause()` and `resume()` calls in `exitManualMode` and in the manual-entry event handlers, and point the manual-entry code at `scannerManualEntry`.

For the view model I will declare both `ScannerIDViewModel` and `ScannerSimsViewModel` through Koin's `by viewModel()` and assign the one the type asks for. Both delegates are lazy, so only the one I touch gets created. I could instead use one view model with a mode parameter, but the two flows validate different things. Keeping them as separate subclasses of the shared scanner view model lets the activity handle both through the same `ScannerViewModel` events. The scan kind becomes a `ScanType` enum (ID, SIMS). The launch input becomes a small Serializable wrapper around it, and it replaces `ScannerInput` in `getScannerContract`. Because an enum is serializable, the extra the contract already writes can be read back with `getSerializableExtra(...) as? ScanType`.

Edge cases: a missing or unexpected extra falls back to `ScanType.ID`, so the screen never opens without a view model. Decoding is continuous, so the callback passes a code on only while `scanProcessing` is false. It stores whatever `processScan` returns, which keeps a second scan from arriving while the first is still being checked. The existing handlers reset the flag on failure or on a non-closing success. The back callback asks `handledBackPress()` first, so that manual mode or an inner step can consume the press, and calls `finish()` only when the view model declines.

Other code has to follow. `ScanSuccessEvent` becomes generic, because each view model returns its own result type. The `when` branch therefore has to match `ScanSuccessEvent<*>`. Every caller of `getScannerContract` must now launch with the new input type, and the layout has to expose `scannerManualEntry`. Both view models also need Koin registrations, which I still need to check.

A test should launch through the contract with SIMS and confirm the SIMS view model receives `processScan`. It should also launch with no extra and confirm the ID path is used. Two more checks: a second decode while `scanProcessing` is true is ignored, and back finishes the activity only when `handledBackPress()` returns false.